Callers of Utils.safeTypeConvert still cast its result, as in (WifiManager) Utils.safeTypeConvert(...).orElse(null), even though the call already gives back the requested type. The same kind of needless cast sits on Utils.getDecimalFormat and on Utils.dip2px at a few call sites. These casts are noise. They suggest the helper is not type-safe, and they hide the helper's purpose, which is to do the check itself. Please drop the redundant casts at every call site so the code reads cleanly and relies on the helper's typing. Runtime behaviour must not change.

In this class the Wi-Fi and GPS state methods fetch system services through Utils.safeTypeConvert(service, SomeManager.class).orElse(null). They then cast the result again, to WifiManager or LocationManager. The comments describe the contract: the helper yields null, through an empty Optional, when the service is absent or is not the expected type. So the helper already checks and narrows the type. Since the explicit cast compiles away now, the helper is probably generic in the class argument and returns an Optional of that type. I'll confirm its signature before relying on that. The outer cast adds nothing, and it reads as if the conversion were untyped.

The fix is to remove the casts and keep the calls as they are. I'm not reworking the call sites, for example by switching to getSystemService(Class), because the point is readability with identical behaviour. The null handling stays as it is: the wifiManager == null early return, the null-tolerant isWifiEnabled and isProviderEnabled checks, and passing a possibly null manager into WifiManagerEx.stopSoftAp and isWifiApEnabled. The NoSuchMethodError catch around isWifiApEnabled also stays unchanged.

The same cleanup applies elsewhere: TestParameters (Boolean), ConnectionService (HashMapSerializable, CommitDetectResultParams, ConnectorCallback), MathUtils with getDecimalFormat, and ViewUtils with dip2px. Dropping the (int) cast on dip2px only compiles if dip2px returns an int or a narrower type. A float return would make it fail, so I need to check that. Other files probably carry the same pattern and should get the same treatment. Tests should pin down that behaviour is unchanged. A wrong-type or null service should still read as "off" or false. The string "true" stored in test parameters should still read as false, as its comment says.